The base screen's first-resume step, which starts the delayed initial load off the UI thread, no longer builds or runs reliably against the current background-task and settings code. The first resume should start that load once, later resumes should just reload, and Java screens need plain field access to the handler and settings.

On the first onResume, BaseActivity hands DelayedActivityTask(this, null) straight to CoroutineLauncher.launch. The task lives in app.scan.image but is not imported. Its two-argument, continuation-style construction only fits the launchTask overload, which makes an unchecked cast to a suspend type. I would rather not rely on that cast. I'll build the task from the activity alone and call its run() inside an ordinary Kotlin suspend lambda. Inside that lambda `this` is the CoroutineScope, so it has to be this@BaseActivity. The block runs on Dispatchers.Default, so any UI work still has to go back through runOnUiThread, probably via ActionRunnable, which calls onReload(true).

I'm also marking handler and appInfo @JvmField so Java subclasses read them as fields. Any Java callers still using getHandler() or getAppInfo() need a look, because those accessors go away. A test should check that the first resume launches the task once and that later resumes call onReload(false).